On phones, opening the WOTC/Synergi/ADP WOTC tax-credit sheet or the Symmetry tax form from an LLX form item puts the slide-up screen into the activity-wide full frame. The screen is then not shown within the detail area, where the rest of the form flow lives. These phone screens should open inside the detail container, so the form flow stays in one place. Tablets should keep showing them as dialogs.

In FormLLXFragmentListener, two paths open a sheet. One is the WOTC path, taken when the task is a Synergi or ADP WOTC task. The other builds a FormSymmetryFragment. Both branch on fragment.isTablet. On phones they call FragmentUtil.callSlideUpFragmentByResId with R.id.activityFullFrame. On tablets they fetch fragment.activity and, when it is not null, show the sheet as a dialog. The phone target is the cause of the problem: the sheet lands in an activity-level frame and not in the detail pane that hosts the form flow.

The fix is to swap the resource id to R.id.container_detail in both phone branches and update the comment that names the target. I leave the tablet branches and the null-activity guard alone. There is a related change in AssistFragment, where showModal now routes through callFragmentByResId into containerMain instead of showing a dialog. So the container layout is being reworked across screens. I still need to check that every activity hosting FormLLXFragment on phones actually has a container_detail view. Otherwise the transaction will fail to find the view. I also need to check that Back pops the sheet correctly from there. A test should confirm that, on a phone configuration, both the WOTC and the Symmetry sheets are added to container_detail. It should also confirm that tablets still show them as dialogs.